The splash screen's startup code works but is hard to read. The SIM country is held in a variable named after the string operation rather than its meaning. The check for the listed European countries is wrapped in an inverted "? false : true" expression. There are casts that add nothing, plus an import that only serves one of them. I want this cleaned up so the consent branching reads plainly, in line with the similar tidy-up going on in the details screen. Behaviour must not change: the same countries still request consent first, and every other country still continues after the short delay.

Today onCreate reads the SIM country ISO from the TelephonyManager and upper-cases it with Locale.US. It stores the result in a local called upperCase. It then tests that value against a long chain of "XX".equals(...) checks. The whole chain sits inside a ternary that yields false when any code matches and true otherwise, and that ternary is the if condition. When it is true, the code posts a DelayedAction to a new Handler with a 500 ms delay and returns. When it is false, it builds the consent callbacks and queues a ConsentRequestTask on the executor held by the consent manager's request handler.

Nothing here is broken. The problem is that the intent is buried. "upperCase" says nothing about what the string is. "(match) ? false : true" is just a negation written backwards, and a reader has to parse the whole country list before seeing which way the branch goes. I rename the local to country and write the condition as a plain negation of the OR chain. That is logically identical: the branch is taken exactly when no listed code matches. I keep the equals calls on the string literals, so the comparison order and null-tolerance of each check stay as they are.

I also looked at a bigger rework, such as replacing the OR chain with a set lookup. That would change the structure more than a readability pass needs, and it is a separate decision about where the country list should live. I leave the list and its order untouched. The existing comments about the SIM country versus the device locale, and about the delayed path never requesting consent, still describe the code accurately.

The casts are next. adsInitializer.consentManager is cast to ConsentManager, and requestHandler.d is cast to Executor before execute is called. Both are probably redundant, because the fields are probably already declared with those types. I still need to check the declarations in AdsInitializer and in qe before dropping the casts. If d were typed more loosely, removing the cast would not compile. Once the Executor cast is gone, the java.util.concurrent.Executor import is probably unused, but I have to confirm nothing else in the file refers to Executor before deleting it. The details screen is getting the same kind of treatment: a parameter renamed to packageName, a typed List<Bean>, and casts dropped around the image loader chain. Doing both keeps the cleanup consistent.

There are edge cases to check. If getSimCountryIso returns an empty string, for example with no SIM, it matches no code and the app takes the delayed path, both before and after this change. Lower-case input such as "de" still becomes "DE" and matches. The consent path keeps its order: the flag is set under the manager's lock before the request is queued, and success and failure both end in onConsentDone. None of that is touched.

A test should pin the branch, not the wording. A SIM country from the list, including a lower-case one, must lead to a ConsentRequestTask being executed and no delayed action. A country outside the list, or an empty one, must post the delayed action at 500 ms and never request consent. Running the same cases against the current code first would confirm the negation is exact.